HomeFragment no longer fits the code around it. The host MainActivity now exposes its cart badge under a different property and binding type, and the sibling fragments (delivery address, delivery method, the present-choice dialog) have already moved to it. HomeFragment still points at the old accessor, at the old search fragment's flag, and at an old ProductAdapter field name. Its in-app update check also goes through unclear helper and one-letter calls instead of the standard Play Core and Tasks API. HomeFragment should build against the current classes and keep working as it does now.

Today HomeFragment takes two things from the host in its setup: the activity binding, and a badge object typed as `u_2` through `badgeBinding`. It resets `SearchFragment2.searchActive` and sets `ProductAdapter.screenType = 6`. The update check builds the manager through `AppUpdateUtils.createAppUpdateManager`. It then attaches callbacks to `appUpdateInfo` through `d`, `a` and `j`, passing `MainExecutor.executor` to `d` and `a`. What those names mean is unclear from the call sites. The surrounding code is the real problem. DeliveryAddressFragment, DeliveryMethodFragment and ChoosePresentDialogFragment now read `(activity as MainActivity).cartBadge` and type it as `BudgeBinding`. So HomeFragment is the one still pointing at the old accessor and type.

I'll change the field type to `BudgeBinding` and read `cartBadge`, the same way the siblings do. I'll keep the unchecked cast to MainActivity, along with its comment, exactly as it is. The search flag now lives on `unnamed.SearchTipsFragment`. I'll use the fully qualified name at that one site rather than add an import, which leaves the import block alone. The ProductAdapter static is now called `bannerInterval`. That name fits the comment better: the value 6 is class-wide and shared by every adapter. I'll rename the comment text too.

For the update check, I'll call the API directly instead of going through another wrapper. `AppUpdateManagerFactory.create(requireContext())` gives the manager. On the task, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` takes the `DispatchTask(29, UpdateCheckCallback(...))`, and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ResponseLogger(6))` takes the failure logger. `addOnCanceledListener(ResponseLogger(7))` takes the cancel logger with no executor. That keeps the executor pattern of the original three calls, and the Tasks default is probably the main thread anyway. This only works if `DispatchTask` and `ResponseLogger` implement the matching Tasks listener interfaces. I need to confirm that before building. If they don't, the calls won't resolve.

Some behaviour has to stay put. The whole block still runs only when `isGoogleServicesAvailable` is true. It still sits inside the try/catch that logs "AppError18", so a failure there can't stop the code that follows it. Also, `MainExecutor` and `AppUpdateUtils` may now be unused elsewhere. I'll check whether other callers remain before anyone deletes them.

A test should check the following. With a stub MainActivity, `mainNavigator` is the host's `cartBadge`. `SearchTipsFragment.searchActive` is false after setup. `ProductAdapter.bannerInterval` is 6. With a fake update manager, success, failure and cancel listeners are each registered once, and success and failure run on the main thread. The test should also check that an exception from the update path is caught and not rethrown.